The shared Robolectric base class for app-run tests cannot yet support two kinds of scenario. First, any flow that has the user choose a document (such as attaching a PDF) through the system picker stalls, because nothing answers the picker with a readable file, name and size. Second, the emulated device has no Android ID, so code that identifies the device, as login probably does, gets nothing useful. Tests need a way to "pick" a named file with given bytes and a stable device ID, so upload and login flows can be exercised end to end.

Today AppRun prepares a Robolectric environment: it fakes a Wi-Fi connection through ShadowNetworkCapabilities, grants location, camera and storage permissions, and offers helpers such as waitFor, texts and waitForText. It has nothing for activities that start a document picker for a result, and it never sets Settings.Secure.ANDROID_ID. A test that reaches an attachment step would see the activity launch an intent that nothing answers. The login tests I am about to write depend on a device identifier, probably sent with the login request, and they should see a fixed value instead of whatever Robolectric gives by default.

For the ID, the simplest fix is one Settings.Secure.putString in the existing setup, next to the network and permission setup, so every test gets the same value. For picking, I want the app's real code path to run: it gets a content:// URI back and queries OpenableColumns.DISPLAY_NAME and SIZE, then opens a stream. Returning a file:// URI or mocking the ContentResolver would skip that path. So I add a small ContentProvider registered through Robolectric.setupContentProvider under the authority "picked". It serves files from the app's filesDir by the URI's last path segment, answers query with a MatrixCursor holding the name and length, opens files read-only, and reports application/pdf as the type. Insert, delete and update are stubs.

The pick helper writes the bytes to filesDir under the given name, registers the provider, takes the activity's nextStartedActivityForResult, and feeds back RESULT_OK with an Intent whose data is content://picked/<name>. Some edge cases: if the activity started no activity for result, request is null and the helper fails with an exception, which is fine for a test. The type is always application/pdf whatever the name, so tests of non-PDF handling would need more work. Calling pick twice registers the provider again, which should be harmless. Names with slashes would break lastPathSegment, so tests should use plain file names.

Tests should check that after pick the screen shows the picked name and that the server stub gets the exact bytes. The login tests should check that a good login stores a "Bearer" token and opens MainActivity, that empty fields show their errors and send nothing, and that flagged device states turn the form off.